The room user dialog, the sheet that opens when someone taps a user in a chat room, no longer matches the members the room, seat, user and API classes expose. It uses accessors and call names that are out of step with the rest of the chat-room UI, so the dialog does not build cleanly alongside its neighbours. The "ID:" label also shows the user's display name instead of their ID. I want the dialog brought in line so it builds, shows the real ID, and keeps its current behaviour.

The dialog reads several things off its models and services. For the action callback it passes `roomMember?.index ?: -1` so a user without a seat reports -1. It checks `UserManager.instance.isCurrentUserId(room.host)` to decide whether the host or an admin sees the control panel. It hides the panel for an admin looking at seat 0 via `roomMember?.index == 0`, and it picks the mute button label from `it.isMicUnmuted`. `bindUserInfo` loads `it.headImageUrl` through Glide with a trailing `.build()` before `into`, and it writes `"ID: ${it.displayName}"`. The user and services fetches hop threads with a call named `.a(AndroidSchedulers.mainThread())`, whose name is unclear, and the services request goes through `services(user.id)`.

These members do not line up with what the neighbouring dialogs now use. `BaseMicArrangeDialog` and `ArrangeMicDialog` read `getIndex()` and `isUnmuted()` on seats, and `getHeadImageUrl()` on users. `MusicMixFragment` uses `observeOn` for the same scheduler hop. So I am updating this dialog to the same accessors. That means `getIndex()`, `isUnmuted()`, `getHeadImageUrl()` and `isCurrentUser(room.host)`. It also means `observeOn`, and `getUserServices(user.id)` on the API. I am dropping `.build()` so the Glide chain goes straight from `error(...)` to `into(avatarView)`, with no `.build()` before `into`, as in the other Glide chain here. For the ID label I am switching to `displayId`, because the text says "ID:" and a name there is simply wrong.

I considered adding compatibility shims on the models so the old property names keep working. That would leave two spellings for the same thing across the chat-room UI, while the sibling dialogs have already moved. Following them keeps one vocabulary.

The edge cases should all behave as before. A null `roomMember` still yields -1 for the action and never matches the seat-0 check. The host-or-admin branch keeps the same shape, with only the current-user check renamed. I still need to confirm that `isCurrentUser` takes the host value the same way `isCurrentUserId` did. The mute label keeps its mapping, where unmuted shows `btn_articulate_mic` and otherwise `btn_mute_mic`. The cached-user path still wraps the cache hit in `Observable.just` and falls back to `UserCache.fetchUser`. I also need to confirm that `getUserServices` returns the same list shape, so the deal-count logic is unaffected.

A test should pin down a few things. The ID label should show the display ID. Tapping an action for an unseated user should report -1. An admin viewing seat 0 should get the panel hidden, while the host should see it. The mute label should follow the seat's unmuted state. Avatar loading should still fall back to the default drawable on error.